Ruby's unary operator methods cannot be defined cleanly in the parser. Definitions such as `def -@`, `def +@`, `def !@` and `def ~@` are valid Ruby and common in classes that overload operators, but the parser does not treat these names as operator method names. They should parse as ordinary method definitions, in both the `end`-terminated form and the endless `def name = expr` form. An endless definition with nothing after `=` must still report the usual "expression expected" error.

In `Method`, the `OPERATORS` set lists the names a method definition may take as an operator. It includes the binary and plain forms `+`, `-`, `!` and `~`, but not the `@`-suffixed unary forms `+@`, `-@`, `!@` and `~@`. So a definition like `def -@` is probably not recognised as a method name. The fix is to add those four names to the set. A space-separated string split into a set keeps the full list readable on one line, and makes a missing entry easy to spot. The lexer's `SYMBOL_OPERATORS` list is gaining `!@` and `~@` at the same time, so symbols and definitions stay consistent. I still need to check how the def name text is assembled from tokens, so that `-@` actually arrives as one name matched against this set.

While I'm here, the endless-method branch checks for `EMPTY_INPUT` after `STMT.parse` and reports `EXPRESSION_EXPECTED_MESSAGE` by hand. `ArgumentList` does the same for default values. I'll route both through a shared `ErrorMsg.expect(builder, result)`, which should keep the same message and condition. The separate `TokenSet` constants also fold into one declaration. That is purely cosmetic, and `PARENS`, `RPAREN`, `NO_PARAMS` and `PARAMS_ENDS` keep their contents.

Tests should define each of the four unary names, with and without parameters and with an endless body. They should confirm that `def -` and `def +` still parse as binary operators. They should also confirm that `def foo =` followed by a newline still yields the expression-expected error.